In GestureView, the constructor and gesture callback parameters have meaningless names: `i`, `i2`, `f`, `f2`, `motionEvent`, `motionEvent2`. To tell whether a value passed to `onScroll` is a distance or a velocity, and which direction its sign means, readers have to rely on the Javadoc. The same names mean different things in different methods: in `onScroll` they are distances, in `onFling` they are velocities. Please rename these parameters so the meaning is plain at the point of use, and keep the behavior, the dispatch signatures and the listener calls exactly as they are today.

GestureView is a FrameLayout that implements GestureDetector.OnGestureListener. Its three- and four-argument constructors take `int i` and `int i2` and pass them straight to the super constructor. `onScroll` and `onFling` take `motionEvent`, `motionEvent2`, `f` and `f2`. Each of these methods first checks `$ipChange`. If it is non-null, it forwards to `ipc$dispatch` with a descriptor string and the arguments boxed into an Object array. Otherwise it builds a debug string `str` and delegates to `mListener.onScroll2` or `mListener.onFling2`. The Javadoc carries all the meaning. For `onScroll`, `f` and `f2` are distances since the previous event, computed as previous minus current, so a finger moving 15 px right gives `f = -15`. For `onFling`, the same names are velocities in pixels per second. Because one name stands for two different quantities, the code is easy to misread.

The fix is a pure rename. For the constructors I will use the framework's own names, `defStyleAttr` and `defStyleRes`. For the callbacks I will use the names from the GestureDetector contract: `e1`, `e2`, `distanceX` and `distanceY` in `onScroll`, and `e1`, `e2`, `velocityX` and `velocityY` in `onFling`. Those names match what Android developers already expect from the interface. They also match the log text, which already says "distanceX=" and "distanceY=". I considered leaving the names alone and expanding the comments, but the comments would keep drifting from the code. I also won't add local aliases or change the listener interface. I'll update the Javadoc on both methods to refer to the new names, so it doesn't mention parameters that no longer exist.

I must not touch the `ipc$dispatch` descriptor strings. They encode types ("Landroid/view/MotionEvent;...FF)Z"), not names, so they stay byte-for-byte the same. The Object arrays keep the same order: `this`, then both events, then the two floats wrapped in `new Float(...)`. Argument order into `onScroll2` and `onFling2` stays the same as well. One thing I'll leave as is: the fling debug string labels `e1.getX() - e2.getX()` as "distanceX", which is the overall displacement, not the velocity. It's misleading, but changing log text falls outside a rename. I'll keep the expression and the label identical.

A careless search-and-replace could hit other occurrences of `f`, `i` or `motionEvent` in the file. Other methods in the file probably use those short names too, and they are out of scope here. So I will rename only inside these four signatures and their bodies. Java parameter names are not part of the binary interface, so callers and overriding subclasses are unaffected.

A test should pin down behavior that must not change. A mock listener should receive `onScroll2` with the same events and the same distance values, with signs preserved, and `onFling2` with the velocity values. When `$ipChange` is set, dispatch should receive the same descriptor and argument order. Both constructors should still pass their style arguments through to FrameLayout.